When the push-notification-settings redesign flag is off, the legacy notification settings route opens an old fragment. The account settings route also still opens an old fragment instead of the profile settings screen. Both routes should show the current screens: the push settings screen behind the flag's off branch, and the profile settings screen for account settings.

Right now, FragmentFactory returns PushNotificationSettingsFragment when PUSH_NOTIFICATION_SETTINGS_REDESIGN is enabled and NotificationSettingsFragment otherwise. accountSettings() builds an AccountSettingsFragment from the notifications package. I want the flag's off branch to return notifications.PushNotificationsSettingsFragment, and accountSettings() to return app.profile.settings.ProfileSettingsFragment. The imports change to match, and the redesign branch stays as it is. Before this works, PushNotificationsSettingsFragment has to extend BaseNotificationsFragment. It needs the layoutResId/titleResId properties, the AnalyticsManager-based trackScreen, and renderMember in place of updateSwitches.

The base class renders the member inside onViewCreated. Because of that, switchSettingViews must be looked up before calling super, or renderMember would fail. FragmentComponent also needs to supply settingsStore and preferenceStore for this fragment. Callers of accountSettings() may rely on the old return type, and that still needs a look. A Robolectric test should cover two cases. With push off, only the second and fourth switches are visible. A pending PUSH_OFFERS subscription should leave the offers switch disabled.